The share-device fragments (share request, response, settings, pre-request, shared device details) each keep their navigation arguments in a project-local lazy holder, even though the navigation library already offers a lazy argument delegate for this. Having a second copy of the same idea adds code we have to maintain. The wanted outcome is that these fragments read their typed arguments through the library's standard lazy navigation-args type, with no change to behaviour.

Right now ShareDeviceResponseFragment stores a NavArgsHolder in its public final navArgs field. The constructor builds it from the Args class reference and a FragmentArgumentsProvider (id 24) wrapping the fragment. So the holder takes two things: the Args class and something that yields the fragment's arguments. androidx.navigation.NavArgsLazy is built from the same two inputs, the class and a supplier of the arguments bundle, and it resolves the Args on first access. That makes it a drop-in replacement. I change the import, the field type and the constructor call, and leave the view-model wiring alone. The same swap goes into ShareRequestFragment, ShareDeviceSettingsFragment, ShareDevicePreRequestFragment and SharedDeviceDetailsFragment. Those last two use FragmentProvider and ClassReferences in place of FragmentArgumentsProvider and ClassRefs.

The field is public and its type changes, so every reader of navArgs has to compile against NavArgsLazy. Any getter, and any caller that calls a holder-specific method, still needs a look. The argument supplier's return type must also match what NavArgsLazy expects. I still need to check whether NavArgsHolder has other users before I delete it. A test should confirm that each fragment, given a bundle, exposes the right Args values through navArgs. It should also confirm that the Args are built lazily on first access rather than in the constructor.